BaseFragment carries about twenty public fields that are all just aliases for the same Account singleton (dataSource, watchListProvider, dateSource and so on). Readers are misled into thinking these are separate collaborators. Screens should refer to the account directly, so the aliases can go away.

In OrderTicketFragment, both places that register for watch list updates fetch the list through watchListProvider.getWatchList(). One place has the account in a local acc and the other uses the field account. Yet watchListProvider is declared in BaseFragment as nothing more than account. The same holds for dataSource, appHost, dateSource and the rest. So the calls behave identically whichever name is used, and the alias only suggests a separate provider that does not exist. I will switch these calls to account.getWatchList() and keep the listener registration on OrderField.SymbolList as it is.

Deleting the alias fields from BaseFragment breaks every subclass that still uses one of them. DerivativesTicketFragment uses dataSource, and other fragments probably use others, so I have to search the whole project for each removed name. The compiler will catch any I miss. Behaviour should not change, because every alias pointed at the same instance. A test only needs to confirm that the ticket still receives SymbolList updates from the account's watch list after activation.